The durability alert and its test reach the action-bar overlay through an intermediate `hud` object on the game's GUI. The overlay message now lives on the GUI object itself. The warning should be set and read there, so that the alert still shows in the action bar and the test can still check it.

Right now `ScaleOfToolsEngine` sends the red "nearly broken" alert through `client.gui.hud.setOverlayMessage`. The test's `tick` helper clears and reads `GAME.gui.hud.overlayMessage`, and the red-style assertion reads it the same way. The GUI type probably no longer exposes a separate `hud` holder. The overlay message and its setter now sit directly on `gui`, so every `.hud` hop has to go.

I'm dropping the hop at every use: the engine call, the null reset and the read-back in `tick`, and the style check. I'm not adding a wrapper or an alias for `hud`, because that would keep a layer the GUI no longer models. The test double for `GAME.gui`, which sits in another file, probably needs the same flattening. The test should keep checking the behaviour it checks today. No message should appear while the tool has plenty of durability. With 10 uses left, one tick should produce the warning text ending in 10, styled `ChatFormatting.RED`.